The donate screen's billing setup listener is written against unclear single-letter types and methods instead of the Play Billing library's public API. That makes it hard to read and keep in step with the rest of the billing code. It should use the library's named listener interface and result accessors, with setup success and error reporting behaving as they do now.

Right now `DonateSetupFinishedListener` implements `e.a.a.a.e_2` and overrides a method `a` that takes a `g_2` result. It treats field `a == 0` as success and, on success, calls `ActDonateNewBilling.queryPurchasesAndSkus`. Otherwise it passes field `b` to `billing.showError`. The sibling inventory and SKU-details listeners are moving to `PurchasesResponseListener` and `SkuDetailsResponseListener` at the same time, so this one should move too rather than stay alone on the old names.

I'll implement `BillingClientStateListener`, put the logic in `onBillingSetupFinished(BillingResult)`, and read `getResponseCode()` and `getDebugMessage()`. The check stays a comparison with 0. The error prefix "Problem setting up in-app billing: " stays the same. The library interface also requires `onBillingServiceDisconnected`, which I leave empty for now. How to reconnect still needs a look. The query method on `ActDonateNewBilling` is renamed to `queryPurchasesAndSkuDetails`, so that class has to change with this one. A test should check both paths: code 0 starts the query, and any other code shows the debug message.